Our Robolectric test classes carry tracker references in their comments. RevenueTest opens with "Issue 12:" and divides its tests with section banners such as "M1 revenue report" through "M8 live analysis". The sibling classes do the same with their own issue numbers and codes like L1, N3, K1, J1 and O5. Readers outside the tracker can't make sense of these codes, and they go stale once work items are renumbered or closed. The comments should describe the behaviour under test in plain words, with no issue or item numbers. Test behaviour stays exactly as it is.

Right now RevenueTest's class Javadoc says "Issue 12: revenue and analysis for hosts, from the personal page's income." Its tests are grouped under banner comments that pair a code with a topic: M1 revenue report, M2 gift income, M3 revenue transfer, M4 monthly share, M5 settlement records, M6 data analysis, M7 post analysis and M8 live analysis. The topic words already say what each group covers. The "M" numbers only point back to an outside work breakdown that the code doesn't explain.

The fix is to delete the issue prefix and the item codes and keep the descriptive words. The Javadoc becomes "Revenue and analysis for hosts, from the personal page's income." and each banner keeps its topic, for example "---- revenue report ----". I could have rewritten the codes into longer explanations or a pointer elsewhere, but the topic text already does the job, and adding words would mostly restate the test method names. The banner style of dashes around a topic stays, so the file still scans the same way.

The same cleanup belongs in the other test classes so the suite reads consistently. PersonalTest drops "Issue 11" and the L1–L8 codes. PointsTest drops "Issue 13" and N1–N4. MessagesRankingTest drops "Issue 5", and its "K1's rules" and "J1's rules" become just "Rules". PushPrivacyTest drops "Issue 15" and the O4/O5 prefixes, and the sentence starts get capitalised. Some identifiers and fixture strings still carry the old codes, such as "n1paid", "k1host" and "l3bad". Those are test data, not comments, so I'll leave them alone; renaming them would risk changing behaviour for no benefit. The remaining test files probably need the same sweep, and a search for "Issue " and item-code banners should find them.

Nothing executable changes: no method names, assertions or waits are touched. No new test is needed, because the existing suite should pass unchanged and that is the whole check. I only need to confirm afterwards that nothing in the build or tooling parses these comment codes.